The memorial hall edit screen stops compiling once the shared media callback used by the camera-crop and album-crop flows names its path method differently. The cover photo picker needs to keep working: a cropped photo, whether taken or picked, should still be uploaded.

In EditMemorialHallActivity, both the take-photo path and the album path pass an anonymous GCMediaCall to GCMedia, to takeCropPhotoDefault and openAlbumForCropDefault. Each overrides onMediaResult(String photoPath) and forwards the path to uploadImage. The GCMediaCall interface declares a single method, onPathSelected(String path). The @Override on onMediaResult therefore no longer matches anything, and the anonymous classes leave the abstract method unimplemented. The build fails.

The fix is to rename both overrides to onPathSelected and keep their bodies as they are. I won't add an onMediaResult bridge or a default method to the interface, since other callers have probably already moved to the new name. Two anonymous classes in this file need the rename. I should search for other GCMediaCall implementations elsewhere that still override onMediaResult. A check should confirm that both the camera and the album flows still reach uploadImage with the cropped path.